The Facebook Graph base address is written out literally wherever the app builds a Graph URL, including the sender profile picture links in the publish-status payloads. We want that base configurable, so a different Graph endpoint or version can be used without editing every call site.

Right now SendPublishStatusAsync builds senderProfilePic in two places by concatenating a hard-coded Graph host string with the my_fb_id preference (falling back to "1111") and "/picture?width=100&height=100". The same literal appears in the settings screen, the album images activity and the album list adapter. So pointing the app at another Graph base means hunting down every copy, and a missed one leaves the app sending links to the old base.

I'll route all of these through one ReusableMethods.getGraphUrl(context). It reads the GRAPHURL default preference and falls back to the current address, so behaviour is unchanged when nothing is set. Keeping a constant in Common would remove the duplication, but it would still need a rebuild to change. The stored value has to keep its trailing slash, since callers append the id directly. The other screens need the import. A test should check that, with no preference set, senderProfilePic comes out the same as before, and that a stored GRAPHURL shows up as the prefix.